The canvas-editing fragment in app.background is called VeldeTorFragment. The name is unclear and does not say what the class does. It should carry a name that describes it as the edit-canvas screen, so readers of the many listeners and dispatchers that refer to it can tell what they are working with.

Right now ActionClickListener's case 16 casts its target to VeldeTorFragment, reads VeldeTorFragment.LOG and calls hideExpandView. Several other classes use the class the same way. ClickDispatcher, ClickDispatcher2, DeveloperDoorLongClickListener, TaskRunnable, PermissionActionRunnable, SeekBarChangeListener and HeightAnimatorUpdateListener all import it, cast to it, or hold a field of that type. They call methods such as syncBackgroundState, postBackgroundChange and loadBackgroundBitmap, and read the nested ExpandState enum. The fragment works with the canvas background and the expand view. So EditCanvasFragment states its purpose, and it matches the existing ecf variable in ClickDispatcher2.

This is a pure rename, with no change to behaviour. I rename the class and update every import, cast, LOG access, ExpandState reference and constructor parameter type. Where it helps, I also rename local variables, for example veldeTorFragment becomes editCanvasFragment. Method names and bodies stay as they are. Other references, such as in BackgroundBitmapRunnable and in layouts or navigation resources, still need a look. The check is that the project compiles and that no references to the old name remain.